Submitting a query from the browser's address bar should load the search page exactly once and report exactly one "search / text" analytics event. That should hold whether the user taps the keyboard's search action or presses a hardware Enter key. A single submission currently appears able to trigger the load, and the event, more than once. That wastes a request and inflates the search statistics. I want a single submission to produce a single load and a single event on both paths, with a regression test that holds it there.

The address bar test only checks the outcome through Browser.lastUrl, which records the last URL handed to the web view. That cannot tell one load from two identical loads in a row. So a path that submits twice goes unnoticed. The likely cause is that more than one handler reacts to the same submission. One candidate is an editor-action listener together with a key listener. Another is a key listener that acts on both the down and up events of Enter. I still need to look at how MainActivity wires the address bar before deciding where to collapse this to one submit point.

To pin the behaviour down, I want to count real load calls instead of inferring them. A Robolectric shadow of WebView that extends ShadowWebView and increments a counter in loadUrl before delegating to super works for this. I only enable it on this test through @Config(shadows = ...), so the other tests keep the stock shadow. For analytics, the tracker class ba exposes a hits list. I clear it first and count the entries whose "&ec" is "search" and whose "&ea" is "text". I reset the load counter after Browser.start(), because startup may load a home page, and only the submissions should count.

The test should cover both paths in one activity. First it sets text and fires IME_ACTION_SEARCH. Then it sets different text and dispatches a full Enter press, ACTION_DOWN followed by ACTION_UP, because a handler that ignores the action type is exactly the duplicate I suspect. Then it idles the main looper, so posted work such as deferred loads or tracker sends has run before the assertions. The expected result is exactly two loads and exactly two search events. Using two different queries keeps a stale or repeated submit from hiding behind an identical URL. Related work elsewhere, such as the drawer re-searching with another app tag and UrlUtils now matching the search host, should keep its own tests passing.